When history audio playback is interrupted by another app, the player pauses on a brief focus loss, stops on a lasting loss and resumes after regaining focus. That logic runs only inside the system's focus callback, so a test cannot reach it without a real focus change from Android. The pause, resume and stop paths are therefore unverified, even though getting them wrong means clips that never resume or resume unexpectedly. I want this behaviour to be reachable directly on the main thread, with the user-visible results unchanged, so it can be covered reliably.

Today the focus listener in `HistoryAudioPlayer` posts a lambda to `handler`. That lambda bails out if there is no `player`. Otherwise it asks `AudioFocusPolicy.onFocusChange` for an action given `pausedByFocus` and applies it. STOP emits an "audio_focus_lost" error and releases. PAUSE pauses if playing, cancels the `progress` runnable and sets `pausedByFocus`. RESUME clears the flag, restarts the player and reschedules `progress` using `nextProgressDelayMs`. An `IllegalStateException` in PAUSE or RESUME goes to `fail("playback_failed")`. All of this lives inside an anonymous closure held by a private listener, so nothing outside the callback can drive it.

I am moving the body into a named public function on the player that takes the raw focus-change int and documents that it runs on the main looper. The listener shrinks to a `handler.post` that calls it, so the threading contract stays as it is. I considered exposing the listener itself, but a test would still have to wait for the posted runnable. Calling the function directly on the main looper is simpler and exercises the exact same code. The early return on a null player becomes a plain `return`. I am also importing `nextProgressDelayMs` explicitly from its file-level class, which keeps that reference unambiguous now that the logic sits in a member function. Elsewhere, `ServiceStopHandler` is going from private to internal, probably for similar test access.

Tests should pin several cases. A gain with no prior focus-caused pause does nothing. A transient loss followed by a gain pauses, then resumes and reschedules progress. A lasting loss emits the error and releases, after which a gain is a no-op because the player is gone. A call with no player loaded does nothing. `pausedByFocus` should be checked across the transient-loss and gain sequence, since the policy's RESUME decision depends on it.